The web-bridge callbacks are hard to follow because their names do not match what they do. For example, the JS backSwitch call lands in onLoadFailed and the clipboard call lands in onLinkOpened. Parameters are named arg0/arg1/arg2. Every method and parameter should be named for its real purpose, so that readers and maintainers can trace a JS API through to the native code.

In ShareCallback, the PlatformActionListener overrides onCancel, onComplete and onError take parameters named arg0, arg1 and arg2. This gives no hint of what they hold. I'll rename them to platform, action, result and error. Each body only evaluates the matching cancelKey, successKey or errorKey JS callback on webActivity.webView, and none of them reads the parameters. So the rename is pure readability and behaviour stays the same. The override signatures keep the same types, so they still satisfy the listener interface.

This file is one small part of a wider rename. WebViewCallback's misleading methods become names like backSwitch, clipBoard, share, pay and uploadImage. JsApi and BaseWebViewActivity follow suit, and the upload callback fields get clearer names. Every implementer of WebViewCallback and every caller needs updating at the same time, or the project won't compile. A test only needs to confirm that each listener method still fires its own JS key.